When a player cancels the Downjoy login dialog or the login fails, the game hears nothing back. It is left waiting with no login result. The game should get an explicit not-logged-in result with code 11 for both failure and cancel, so it can react, for example by offering a retry.

The login listener in DlGameSdk only calls SdkCallback.doLoginCallback for code 2000 with a non-null LoginInfo. The 2001 (failure) and 2002 (cancel) branches only log. They also require loginInfo to be non-null, and a cancelled or failed dialog probably hands back null anyway. So the game never learns the outcome. I'll drop the null requirement from those two branches and send code 11 with "登录失败" or "取消登录". Code 11 already means a cancelled exit, so reusing it keeps the result codes small instead of adding another one. Any other code still sends nothing, and the class comment needs updating to describe 11 this way.

The existing test asserts that cancel and an empty account send no OnLogin at all. I'll rename it and make it check for exactly the code-11 payload each time: cancel in one case and failure in the other. It should still assert that no floating icon appears, since the icon is shown only after success.